The daily 9:00 notification fires only once. After the first morning nothing new is scheduled, so users get no reminders on later days even though their saved period in ER_PREFS (for example "data_fine") runs well beyond that. Each delivery should arm the next day's 9:00 alarm so reminders continue every morning.

DailyNotificationReceiver.onReceive logs, reads the saved intervals from the "ER_PREFS" SharedPreferences and builds the notification, but it never arms another alarm. The first alarm is probably a one-shot exact alarm, so the chain stops after one morning. My fix is to call a rescheduleForTomorrow(context) step right after the opening log line of onReceive. Putting it before any of the prefs reading means a later early return or exception in that logic cannot break the chain. I could switch to a repeating alarm instead, but inexact repeating alarms drift, and a self-rescheduling one-shot alarm keeps the 9:00 time exact. Whether the helper should also stop once the end date has passed still needs a look.

In BackgroundJobsTest, right after the existing check of the initial schedule and "data_fine", I fire that alarm through ShadowAlarmManager and idle the main looper. Then I assert that the next scheduled alarm exists and that its triggerAtTime, converted in the system zone with nanos dropped, equals tomorrow at 9:00.